This key manager creates elliptic-curve key pairs from a key format, but it is written against opaque message types with unclear names and hand-rolled builder bookkeeping, not Tink's generated ECIES AEAD HKDF protos and helpers. Its override names and signatures no longer match the key type manager contract that the sibling managers now follow. It should parse, validate and create keys using Tink's ECIES AEAD HKDF key format, public key and private key messages, and declare the exceptions that parsing and validation can raise. Then it reads like the other managers and works with the rest of Tink.

Right now createKey casts the incoming format to ThemeMessage and reads the curve from getConfig().getHeader().getCurve(). It builds the parameter spec through ParcelUtil.getParameterSpec and gets a generator from CryptoFactory.ENGINE. Then it fills two builders, ProtoRecord and ProtoWrapper, by hand. Before every static setter it checks isBuilt, calls copyOnWrite and resets the flag. The record carries the config as metadata, X as payload and Y as extra. The wrapper carries the record and the private scalar as secret. createKeyFormat parses a ThemeMessage with an empty ExtensionRegistry, and validateKeyFormat passes the config to ParcelUtil.validateParams.

That structure maps directly onto Tink's ECIES AEAD HKDF messages. The config is the params, X and Y are the public point coordinates, and the secret is the key value, with the record nested inside the wrapper. The problem is that nothing says so. The types and accessors are unclear, and the builder bookkeeping hides the intent. The sibling managers for KMS AEAD, ChaCha20Poly1305 and AES-GCM are moving to real Tink types and to the parseKeyFormat and validateKeyFormat names with declared exceptions, and this class has to follow the same contract.

So I cast the format to EciesAeadHkdfKeyFormat and take the curve from getParams().getKemParams().getCurveType(). I build the spec with EllipticCurves.getCurveSpec and get the generator from EngineFactory.KEY_PAIR_GENERATOR. The public key comes from EciesAeadHkdfPublicKey.newBuilder(), using clearVersion, setParams(format.getParams()), setX and setY. That gets nested through setPublicKey in an EciesAeadHkdfPrivateKey, along with setKeyValue and clearVersion. The generated builders already handle copy-on-write internally, so the manual isBuilt checks can go entirely rather than be kept around the new setters. I still route the curve enum through ParcelUtil.curveFromType, and validation still goes through ParcelUtil.validateParams. Both now receive Tink proto values instead of the old config, so I need to look at their signatures and adjust them to accept the curve type enum and the EciesAeadHkdfParams.

The coordinates and scalar keep using BigInteger.toByteArray, exactly as today. A leading zero byte can appear, or a value can be shorter than the field size. I am not changing that encoding here, and the existing comments about it stay accurate. createKey keeps its catch of Throwable and the rethrow helper, so checked exceptions from the generator still surface unchanged. The final cast on build() is redundant, but it is harmless.

parseKeyFormat replaces createKeyFormat and now uses EciesAeadHkdfKeyFormat.parseFrom with ExtensionRegistryLite.getEmptyRegistry(). It declares InvalidProtocolBufferException. validateKeyFormat declares GeneralSecurityException so that failures from the params check propagate. Both changes depend on KeyTypeManager exposing these abstract methods with compatible throws clauses, which probably happens alongside the sibling changes but needs checking. The imports move to the shaded protobuf classes and the Tink subtle helpers. The class name EcdsaKeyManager does not match ECIES usage, and its callers need a look.

A test should generate a key from a valid format for each supported curve. It should assert that the result is an EciesAeadHkdfPrivateKey, that its public key params equal the format's params, and that both version fields are zero. It should also check that X, Y and the key value decode back to a point and scalar that form a working pair. Further tests should cover three more things: parseKeyFormat round-trips a serialized format and throws InvalidProtocolBufferException on garbage bytes; validateKeyFormat surfaces a GeneralSecurityException for unsupported params; and repeated createKey calls produce independent keys.